The article detail loader in FindInfoFragment builds its request parameters in a map called `parms2`. The name is misspelled, and its numeric suffix hints at a first map that doesn't exist. Rename it to something plain, with no change in behaviour, so the request code is easier to read and maintain.

In `loadDetail`, I show the loading state and build a HashMap of request parameters. The map holds an empty "extra" entry and "articleid" taken from the "find_id" argument. It is passed to the SDK builder's `.b(...)` call, then the host and "/article/article_detail" path are set. The local is named `parms2`, which is misspelled and carries a "2" that probably means nothing, since the method has only one parameter map. I'm renaming it to `params` at its declaration, both `put` calls, and the builder call. The keys, values and call order stay the same. The opaque SDK calls (`a`, `b`, `c`, `d`) stay as they are, because renaming them is outside this file's control.

The variable is local, so nothing outside the method changes. I should confirm no other `params` exists in the same scope. The same cleanup of vague or suffixed local names is going on in other fragments, and this keeps them consistent. A test only needs to check that the request still sends "extra" as empty and "articleid" equal to the "find_id" argument.